The order summary presenter refers to RxJava types and hooks by short, unclear names: `io.reactivex.a_2` for the completable type, `io.reactivex.disposables.c_2` for disposables, and `io.reactivex.plugins.a_2` with one-letter methods `g` and `d` for the assembly hook. Other classes in the driver app already use, or are moving to, the real RxJava names. This presenter should do the same, so its payment, cost-confirmation and subscription code can be read and maintained. Behaviour must not change: the same streams, the same three-minute confirmation timeout and the same disposal.

The presenter wires several streams. On start it subscribes to the actor's status updates and to filtered views of `driverUpdateSubject`, `orderAssignedSubject` and `orderCancelledSubject`. It may reattach to a payment that is already in flight on `flowController2`. In REVIEW_SUMMARY it auto-confirms the total when the cost is not editable and auto mode is not DISABLED, wrapping `confirmTotal()` so that an error resumes through a `TimedCompletable` of 180000 ms. `loadCost`, `refreshOrder`, report-issue and `subscribeToPayment` each hand their disposables to `disposables.subscribeUncancellable`. All of this is written against names like `io.reactivex.a_2`, `disposables.c_2[]` and `plugins.a_2.g`/`.d`. From those names alone I can't tell which type is which.

The task is a naming pass, not a logic change. I'm replacing the completable type with `io.reactivex.Completable` everywhere it appears: `paymentObservable` in both places, the `confirmation` local, the return type of `confirmTotal()`, the error-path factory call, and the parameter of `subscribeToPayment`. The disposable arrays become `io.reactivex.disposables.Disposable[]`. The two hook methods both become `io.reactivex.plugins.RxJavaPlugins.onAssembly`. That matches how the other classes now read, for example `ScreenHost` and `DriverStatusProcessor`. It also keeps the hook call in place, so any installed assembly hooks still see these sources.

One option is to go further and swap the `onAssembly(new ...s_2(...))` and `onAssembly(new ...f_2(...))` constructions for fluent operators, as `MessageMapper` does with `onErrorResumeNext` and `concatArray`. I'm not doing that here. I can't yet say which operators `n_2`, `s_2` and `f_2` are with enough confidence to pick the matching fluent method. The same goes for the one-letter calls `Completable.m` and `.h`. Guessing wrong would quietly change behaviour. So those internal operator classes and short method names stay as they are, and I keep this pass to type names and the hook.

The edge I need to watch is overload resolution. Before, `g` and `d` were two separately named methods. Once both are `onAssembly`, the compiler picks the overload from the argument's static type. This probably works, because the old `g` calls wrap `n_2` around subjects and then call `.subscribe`, while the old `d` calls sit where a Completable is expected. Still, I need to confirm that `n_2` is an Observable subclass and that `s_2` and `f_2` are Completable subclasses. Otherwise a call could bind to the wrong overload or stop compiling. The `paymentObservable` reassignment through `f_2` must still produce a `Completable` for `subscribeToPayment`.

Other code has to agree with this. The actor's `flowController2.source` must be typed as `Completable` for the ternary to compile. Whatever `interactor.runForResult` and `runAction` return must be `Disposable` or assignable to it. Callers of `confirmTotal()` and `subscribeToPayment` elsewhere will see the new signatures, which are probably the same types under readable names. I still need to check them when I build.

For tests, the main check is that the module compiles and that this presenter's behaviour is unchanged. I'd pin four things down. Entering REVIEW_SUMMARY with a non-editable cost and auto mode on subscribes a confirmation that resumes through the 180000 ms `TimedCompletable` when `confirmTotal()` errors. A payment already held in `flowController2` for the same account is reattached without sending a second request. `confirmTotal()` returns an erroring Completable and shows the tariff message when the tariff is missing. Every subscription added through `subscribeUncancellable` is disposed with the presenter.